When the app is set to offline working mode, or the device has no connection at the moment the admission API is chosen, the API setup code marks the network as disconnected. That overrides the real connectivity status kept by the network tracking. Choosing an API should not change what the app believes about connectivity.

Right now both places that pick the admission API check the same condition: `working_mode` parsed as 2, or `NetworkManager.getInstance().isOnline()` returning false. In either case they install `AdmissionApiOffline` and also call `NetworkManager.setNetworkConnected(false)`. The offline fallback is correct. Forcing the connected flag is the problem. In working mode 2 the device may be fully online, and the code still reports it as disconnected. When `isOnline()` is false, the call adds nothing and only gives a second writer to a state that should have one owner. I'll drop the call in both the static path through `instance` and the instance method, and keep the early return with the offline API.

Other code may have relied on this side effect to refresh status indicators when going offline. That still needs a look. Those places probably need to read connectivity from `NetworkManager` itself. A test should switch to working mode 2 while online, then check two things: the offline API is selected, and the reported network state stays connected.